The detail screen for a play task has a few names that hurt readability. The inner class that reacts to download events is called DownloadListener2, which says nothing about its role and looks like a leftover copy. A local holding the raw task type string starts with an underscore against the file's naming style, and the download button's click handler is stored in a variable called "interceptor" though it intercepts nothing. These should read clearly so the next person can follow the download flow, with no change in behaviour.

In PlayTaskDetailActivity, the intent handling reads "appId" and "taskType". If both are non-empty, it parses the type with Integer.valueOf, creates a DownloadListener2, registers it with DownloadManager.addListener, and returns true. Later, a DownloadButtonClickListener is built and set on downloadButton through a local called interceptor. DownloadListener2 is a private inner class implementing DownloadListener, and the field downloadListener is typed as that class. None of these names say much. The "2" suffix hides that this class handles one task's download events. "_taskType" breaks the usual Java camelCase style. "interceptor" suggests logic that the plain click listener does not have.

I am going with pure renames. DownloadListener2 becomes TaskDownloadListener, _taskType becomes taskTypeStr, and interceptor becomes clickListener. I could instead make the field hold the DownloadListener interface type, but the field is private. Keeping the concrete inner type is the smaller step and touches nothing else. The class is private and the locals are scoped to their methods, so nothing outside this file can refer to them. I still want to search the project for DownloadListener2 in case a copy lives elsewhere under the same name, though only this file needs to change.

Everything else stays as is: the "taskType" intent key, the Integer.valueOf parsing and its existing failure on non-numeric input, the listener registration, and the onError body. No test can see a rename of private names. The check is that the project compiles, and that the screen still registers its listener and reacts to button clicks and download errors as before.